Clearing the stored support-organization entry from the confirmation screen goes through a home-grown statement wrapper over Room's shared statement, rather than Room's own statement types. That adds indirection for no benefit. The screen should work directly with the standard Room/AndroidX SQLite statement API, with the same delete-in-transaction behavior.

Right now ConfirmationFragment imports sqlite.SqlStatement and gets one from summaryStore.sharedStatement.acquire() in both branches of the switch on summaryStore.kind. It first calls assertNotSuspendingTransaction, then acquire, then beginTransaction, then executeUpdateDelete. The store's SharedStatement is only a thin wrapper. It builds an anonymous SharedSQLiteStatement for "DELETE FROM supportOrg", wraps each acquired SupportSQLiteStatement in SqlStatement, and release unwraps it again through the statement field. I'm removing that wrapper and typing the store's field as SharedSQLiteStatement. That means the fragment's local variables have to become SupportSQLiteStatement, and the import must come from androidx.sqlite.db.

I'm not keeping the wrapper type and only changing its internals, because all it adds is a second acquire/release signature to keep in sync. The two switch branches have identical bodies, and both need the same type change. The release calls further down in each branch take the acquired statement, so they should still line up with SharedSQLiteStatement.release, but that still needs a look. Other users of sqlite.SqlStatement probably need updating too. A test should check that confirming clears the supportOrg table, and that running it twice reuses the shared statement without error.